A move action restarts as soon as either axis reaches its target, so diagonal moves are cut short. An axis whose gap is under 50 pixels never moves at all. Both axes should travel all the way to the target before the loop restarts.

In the constructor, add_x and add_y are the pixel gap divided by 50 with integer division, then made absolute. Any gap under 50 gives a step of 0, so that axis never moves. In update, the ACTION_TYPE_MOVE case resets to start_x and start_y when x equals target_x or y equals target_y. A zero step, or an axis with no gap at all, can therefore stall the action or restart it early.

I'll clamp each step to at least 1 with Math.max so every axis makes progress. I'll also change the restart test from "or" to "and", so the loop resets only when both coordinates match. This keeps the existing step sizes for large gaps, and the comment should say so. Two things still need a look. First, a step larger than 1 may not divide the gap evenly (a 125-pixel gap gives a step of 2), so the movement code may overshoot the exact-equality check. Second, the movement code should leave an axis with a zero gap alone. Tests should cover a small gap such as 30 pixels, a diagonal move with unequal gaps, and a move along one axis only.